Preference keys and the measurement-system values are written out as raw string literals wherever they are used, for example "Imperial", "Metrics" and the graphs-enabled key. A typo in any one copy makes a setting quietly fail to persist, or fall back to metric units, and the compiler cannot catch it. Each of these strings should be defined once and shared by the activities and the app startup code.

In MainActivity, three switches read SharedPreferencesHelper.getMeasurementSystem and compare the result against the literal strings "Imperial" and "Metrics". The comments already say the stored value must match exactly. In updateSpeedUnit and updateDistanceUnit, anything unrecognised falls into the default branch and shows km/h or km. The conversion switch has no default, so an unknown value leaves the speed unconverted. App.init and SettingsActivity have the same problem with the preference keys: the graphs-enabled key has to be typed identically in both places, or the toggle resets on the next launch.

I'll give App the measurement-system values as MEASUREMENT_SYSTEM_IMPERIAL and MEASUREMENT_SYSTEM_METRICS, and give SharedPreferencesHelper the keys as IS_GRAPHS_ENABLED, IS_GPS_ENABLED and WHEEL_CIRCUMFERENCE. Every literal then becomes a reference to one definition. Java only allows a constant as a switch case label if it is a compile-time constant, so these must be static final Strings with literal initialisers. An enum would be tidier, but it would change how the value is stored and read, which is a larger change.

The values themselves stay the same, so preferences users have already saved keep working. The default and no-default fallbacks are unchanged. The code that writes the measurement system probably needs checking to make sure it uses the same constants. A test should confirm that each constant equals the old literal, and that a value written through SettingsActivity reads back the same way in App.init.